The dialog component, like the other hand-kept Dagger components and factories, calls null-check helpers whose names are single letters such as Preconditions.b and Preconditions.d. Their meaning is unclear, so nobody can tell at a glance which check guards a builder argument and which guards a value handed out by the app dependencies. I want every such call to use the clearly named null-check that matches its purpose. Injection behaviour must stay exactly the same, so this code stays readable and keeps building alongside the other components being updated.

Right now DialogComponentBuilder.setAppComponent stores its argument through Preconditions.b. Each private inject method (injectInfoDialog2, injectConfirmDialog2, injectPickerDialog2, injectAlertDialog2) passes the result of an AppDependencies provision method, such as provideSwissPassService or providePreferencesStore, through Preconditions.d before giving it to the matching injector. The names say nothing. The only way to tell the two apart is by where they are used. The first checks a caller-supplied argument. The second checks a value returned by a component dependency.

I won't fold everything into a single generic not-null check, even though that would be the shortest route. The dependent-component calls and the @Provides factory calls elsewhere probably fail with different messages that point at the real source of a null, and merging them would lose that. So the builder argument gets checkNotNull, and every value pulled from appComponent gets checkNotNullFromComponent. In the presenter factories, the @Provides results get checkNotNullFromProvides. The sibling DaggerAppComponent2 follows the same mapping, so the two components stay consistent. I still need to confirm that the Preconditions class in use really offers these named methods with the same semantics.

Nothing else in the dialog file should move. The order stays preferences first, then SwissPass. Each injection still fetches fresh from appComponent, and each method still returns the same instance it was given. Call sites in other files, such as BaseActivity building DaggerAppComponent2, need to match the builder's setAppComponent name. A test should pin down three things. A fake AppDependencies that returns null from provideSwissPassService should make injection throw a NullPointerException. Non-null values should arrive unchanged on the dialog. setAppComponent(null) should be rejected.